The chat views cast the result of getRefreshableView() on the message list to ListView every time they touch it: for divider height, selection, item count and scrolling. The casts clutter each call and would only fail at runtime if the type were wrong. The list should be used as a ListView directly, with scrolling and selection behaving exactly as before.

In PrivateStudioChatView, the click handler scrolls to getCount() - 1 after every click. onInit sets the divider height to 0. The refresh branch selects getMessages().size() when getAnchorIndex() is -1, and the anchor row otherwise. Each of these goes through a cast such as ((ListView) getMessageListView().getRefreshableView()). The same pattern runs through StudioChatView, CommunicationView and BaseChatView. The cause is that getRefreshableView() on the pull-to-refresh list evidently does not expose ListView as its return type. Every caller has to cast, which is noisy and leaves the type to runtime.

Rather than wrap the cast in a helper in each view, I plan to make getRefreshableView() on PullToRefreshListView return ListView. Then the casts can simply go at every call site. I still need to check that the list class's return type really changes with this, because otherwise these call sites will not compile. The behaviour must stay identical. That includes the existing quirk that getCount() - 1 is -1 on an empty list, which I leave alone here. A test should confirm the divider height is 0 after onInit. It should also confirm the selection lands on getMessages().size() with no anchor and on the anchor index otherwise.